The Google Fit workout reader no longer lines up with the rest of the SDK. It reads field values and session details through short, unclear accessors, and it builds workout events with argument names the event model no longer seems to use. Workout sync should build again and keep reporting the same duration, distance, calories, activity, event type and time range.

Today the reader walks each session's data sets. For a distance set it resets `distance` to 0.0 and sums every point's `FIELD_DISTANCE` value. For a calories set it does the same with `FIELD_CALORIES`. So the last set of each kind sets the total. Values are read through `G()`, and the source comes from `session.J()`; what those names mean is unclear. The event is then built with `durationSecs`, `calories`, `activityIdentifier`, `deviceIdentifier`, `type`, `startTime` and `endTime`. Other readers and the repo now use the readable Google Fit API, such as `asFloat()`, `getValue`, `getStartTime` and `getHistoryClient`. The event model probably now names its parameters `durationSeconds`, `energyBurnedKCal`, `activityType`, `brandName`, `eventType`, `startDate` and `endDate`.

I'll switch both sums to `asFloat().toDouble()` and pass named arguments that match the model. The source becomes `session.appPackageName`, which fits a brand name. I'll keep the logic as it is: reset then sum, the last set wins, and the end is `endMillis + 1`. I still need to check the other readers and the event class so they agree. A test should pin the summed distance and calories over several points, the +1 ms end date, and `brandName` taken from the package name.